A pull-to-refresh on the whole-circle page wipes the current rows as soon as the pull starts, before any new data has come back. If the request fails or returns no sections, the user is left with an empty or broken list. The old rows should stay visible until a refresh response actually brings fresh data. That response should then replace the rows, not add to them.

Right now, when a refresh starts, onRefresh sets isRefreshing and nulls both mKSCircleWholeList and mKSCircleAdapter before calling fetchKSCircleList(0, MSG_PAGE_SIZE). The response handler appends to the list and lets showKSCircleList build a new adapter. While the request is in flight, the list view probably still holds the old adapter, but the field backing it is null. Anything that reads the list during that time, such as a tap, could go wrong. A failed or empty response leaves nothing to show.

I'll move the reset into the response handler. It goes inside the branch where tempKSCircleWholeList is non-null, guarded by isRefreshing, and sits just before the existing lazy re-creation of the list. Replacement then happens only when there is real data to replace with. An empty or failed refresh keeps the old rows. I still need to check that isRefreshing is cleared only after this point in the handler, not before it, or the reset will never fire. I'll also update the comments in onRefresh and the handler to match. A test should cover two cases. A successful refresh shows only the first page, with no duplicated rows. A refresh that fails or returns no sections leaves the previous rows in place.